The shared UI task runnable still carries a hand-rolled "reset change tracker" path (task type 0) that clears trigger states under two nested locks. Room's own invalidation tracker already serves that job, so this duplicate path should go. The runnable also still calls older names on the report activity and the visibility filter that no longer match those classes. What is wanted is a runnable that handles only the report classification task, builds against the current names, and documents clearly which task types it handles.

Right now `run()` switches on `taskType`. Case 0 casts `host` to `ChangeTracker`, clears `initialized`, then under `observedTables` fills `triggerStates` with false and raises `needsSync`. It takes the tracker lock first and the `observedTables` lock second. Case 1 casts `host` to `ActivityReport`, classifies the loaded alarms and posts a `UiUpdateTask` through `runOnUiThread`. Every other value falls through to the export-failure toast. Room already owns invalidation tracking, so I drop case 0 completely instead of keeping it as a thin wrapper. With it goes the `Arrays` import, which only that fill used, and the class comment now says that only type 1 classifies.

Case 1 still refers to names that have moved. The visibility filter is now fetched with `ActivityVisibility.get(...)`, the same call the reset listener uses. The report activity's ad-blocked flag is read with `isAdBlocked()` and no longer with `B()`. The local `timeIndicatorStartDelayMS` now reads `ActivityReport.RESULT_CANCELED`. Nothing in this case appears to read that local, but whether the constant carries the value callers expect probably still needs a look. Classification still runs on the calling thread, and only the UI update goes to the UI thread.

One edge case matters. Once case 0 is gone, a type-0 task no longer resets anything. It lands in the default branch and shows the export-failure toast. So I need to search the project for any place that still builds this runnable with type 0 and move it to Room's tracker before this lands. A test should pin down that type 1 posts exactly one `UiUpdateTask` with type 1 on the report activity. It should also check that a null host fails at `requireNonNull`, and that 0 and negative types reach the toast branch.